The screen fields in GameApp have misleading names. The play button goes to a field named `settingScreen` that actually holds the mode-select screen. The settings button goes to `menuScreen`. `GameConfig.heightScale` only stores the back button's height. Rename these so each name matches what it holds, and keep the navigation behaviour the same.

Right now MainMenuScreen's play handler resets `themeCurrentPage` to 1, logs the event and calls `screenManager.setScreen(screenManager.settingScreen)`. That field is a LevelSelectScreen2, which is really mode select. The settings handler targets `menuScreen`, which is a SettingsScreen. At the end of setup the back image's height is written into `GameConfig.heightScale`, though it is not a scale at all. The other screen fields in GameApp (tableScreen, resultScreen, loadingScreen, splashScreen, dialogScreen) are mixed up the same way.

I'm renaming the fields and not just fixing comments, because the names are what the call sites read. In this file I point the handlers at `modeSelectScreen` and `settingsScreen` and write the height to `GameConfig.backButtonHeight`. Every reader of `heightScale` elsewhere needs the same rename, and I still need to check all of them. The Chinese comments in GameApp should change too. The tests should confirm that play still lands on mode select at page 1, that settings opens SettingsScreen, and that back returns to the main menu.